The coach settings view model no longer builds because the APIs it calls have been renamed: the coach repository's training-plan fetch, the resource provider's plural lookup, the training-plan request body's type field, and the time-picker values' callback parameter. It needs to compile against the current APIs while the coach settings screen keeps working exactly as it does today.

Today `CoachSettingsViewModel` loads the plan with `coachRepository.getUserTrainingPlan()` in `init`. It builds `dayCountLabel` through `getQuantityString` with named `stringId`/`quantity` arguments. It sends `TrainingPlanBody(trainingType = ...)` on submit and passes the time-picker callback as `function = {...}`. Those names no longer line up with the code they target. `PromoCodeViewModel` is moving to `fetchTrainingPlans()` and `VitesseResult` in the same sweep, so I'll make the same repository switch here. The request body's field becomes `trainingPlansType`.

For the plural lookup and `UnlabeledTimerValues` I'll pass arguments by position rather than guessing new parameter names. That makes argument order the thing to get right. The plurals resource goes first and the day count second. The hour/minute pair goes first and the callback second.

Behaviour must stay the same. The label still reflects `trainingDaysState` size. The submitted time is still shifted by `timeZoneOffsetSeconds`. The picker callback still writes `selectedTime`. Tests should pin the label quantity, the plan type carried in the submitted body, and the callback updating the selected time.